The suspended-frame classes in ru.fp.sdk.corext, such as CollectContinuation for AppInfoCollector.collect, extend a local continuation base instead of the standard Kotlin coroutine machinery. They should sit on the real Kotlin continuation types so they interoperate with the Kotlin runtime and kotlinx.coroutines.

Today CollectContinuation extends continuation.ContinuationBase and takes a ContinuationBase completion in its constructor. It keeps what AppInfoCollector.collect needs after a suspension: the result, the pending and finished collections, the iterator and the label, plus a final reference to the collector. ListContinuation and ResumeState do the same on similar local bases (ResumeState also uses a local Lock and Resumable). That makes the frames incompatible with Kotlin's ContinuationImpl chain. I'm rebasing CollectContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and passing the completion straight to super, leaving the fields and their meaning unchanged.

I type the completion parameter as ContinuationImpl to match ListContinuation. ResumeState takes the broader kotlin.coroutines.Continuation, which may be the better choice, since callers could hand in any continuation; I'll probably align them later. Call sites that build CollectContinuation still need a look, so that they pass a real Kotlin continuation. A test should run collect through a suspension and confirm that the label, iterator position and pending collection survive a resume.